A full repaint of the game canvas always forces the game status to "playing", even during a pause, game over or other non-ready states. Menu canvases that are replaced or released also leave their animation threads running forever. Repaints should only start play from the ready state, and stale menu threads should stop.

Right now the full-repaint branch ends by setting intGameStatus to intGamePlaying unconditionally. The comment says this is how intGameReady, set by startNextGame, turns into intGamePlaying. But any full repaint, for example one after a resume or an overlay, also knocks the game out of whatever other state it was in. I'll guard the assignment so it only fires when the status is intGameReady. That keeps the startNextGame path intact and stops repaints from overwriting other states. I considered clearing the flag elsewhere, but this repaint is the documented hand-off point, so narrowing it there is the smallest change.

Separately, the menu canvas animation loop only exits when an exception is caught. I'll also break once midlet.MainCanvas no longer refers to this canvas, so replaced or released menus stop their threads. The other files probably need to null or swap MainCanvas when menus close. Tests should check two things. A full repaint during a non-ready status must leave that status alone. An old menu thread must end after its canvas is replaced.